The member filter dialog only accepts mutable lists of filter and sort options, so callers holding read-only lists can't open it. Its close button also takes its ID from the logging module's resources rather than the app's own. Both should work cleanly.

The MemberFilterDialog constructor types filterList and sortList as MutableList<SelectOption>. Callers with a plain List then have to convert or cast before opening the dialog. The dialog probably doesn't need mutability: the lists are stored and handed to MemberFilterAdapter.setNewData, which copies them into its own mList. So I widen the parameters to List, and change setNewData to take List<SelectOption>? too. The mFilterList and mSortList fields need a look to make sure their declared types accept a List. Selection is still written back into the SelectOption objects themselves, so widening the type doesn't change behaviour.

The close listener looks up com.renmera.log.R.id.iv_close. That ties the view lookup to another module's R class when iv_close should come from this module's layout. I switch it to R.id.iv_close. TeacherCommentDialog has the same pattern and gets the same fix. A test should open the dialog with read-only lists, check the options render, and check that tapping the close button dismisses the dialog.